The generated injectors and factories, including FcmMessagingService_MembersInjector, are typed against an unclear local provider interface, Provider3, instead of the standard javax.inject Provider. They should use the standard provider type, so they match the rest of the injection code and work with the usual dependency-injection tooling.

FcmMessagingService_MembersInjector currently stores its FcmTokenUploader source as a Provider3<FcmTokenUploader>, and both its private constructor and its static create method take that same type. Provider3 is an odd, unclear interface imported from the unnamed package. The factories that feed this injector, such as FcmTokenRegistrar_Factory, are moving to javax.inject.Provider in the same change. If this injector stayed on Provider3, a factory passed to create would probably stop fitting its parameter. So I change the import, the field type and both parameter types together. Wrapping or adapting between the two types would only keep the odd name alive, so I don't do that.

The injection behaviour itself should stay unchanged. Any other callers of create, and any remaining users of Provider3, still need a look. A compile of the component graph is the real check. A small test could also pass a javax Provider into create and confirm that the service receives the uploader.